The alarm-handling screen, along with several other activities such as the people-update and schedule-people screens, looks up its views and handles its clicks through `R.id_2.*` references. The resource ids that the layouts declare are exposed under `R.id`, so these references do not line up with them. The screens should bind their back button, title, picture and video lists, remark field and the closed, help and upload buttons through the normal view ids. Taps on the picture and cancel icons inside the lists should keep doing what they do today. Until this is fixed, these screens cannot be built or used.

HandleAlarmActivity binds its widgets with @InjectView annotations. The comment above those fields says the injector sets them by direct assignment, so the fields must stay non-private and keep their names. Every id it uses is spelled `R.id_2.something`: tv_backTo, ll_back, tv_title, rcy_alarmPic, rcy_alarmVideo, et_extraContent, tv_closed, tv_help, tv_upload, tv_voice and ll_submit. The same prefix shows up in the item-child listeners of both adapters, which compare `view.getId()` against iv_pic and iv_cancel, and in the `onClick` switch that sends ll_back, tv_closed, tv_help and tv_upload to their handlers.

The trouble is the `id_2` name. It is unclear why the references use it. The resource class the layouts feed exposes view ids as `R.id`, so `R.id_2` probably resolves to nothing, or at least not to the ids these layouts declare. Either way the screen cannot bind its views. I'll switch every reference to `R.id` and keep each field name, field type, listener body and switch branch exactly as it is. Nothing about the behaviour should move.

I could add some alias or bridging class named `id_2` so the current spelling keeps compiling. That would hide the mismatch behind an odd name that nothing else in the resource system knows about. The direct fix is plain `R.id` everywhere.

The `onClick` switch uses these ids as case labels, which requires compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to check which kind this module is. If it turns out to be a library, the switch would have to become an if/else chain. I expect it to compile as is.

The adapter listeners rely on iv_pic and iv_cancel being ids inside the item layouts of mUpAlarmPicAdapter and mUpAlarmVideoAdapter. Those names stay the same, so the rules hold as they are today. Only position 0 opens the photo or video popup. A cancel tap removes the entry at that adapter position, because the adapter holds the same list. Deleting a video also clears mVideoPath, so a removed video is not submitted.

More must change together with this class. The companion injector class, HandleAlarmActivity$$ViewInjector, calls `finder.findRequiredView` with the same `R.id_2` ids and the same field-name messages such as "field 'mTvBackTo'". It has to move to `R.id` at the same time, or injection breaks even once the activity compiles. UpdatePeopleActivity and AddSchedulesPeopleActivity carry the same prefix in their injected fields, adapter checks and click switches, including the `getViewByPosition` lookup of cb_select. Other files probably carry it too, so I'll search the whole project for `id_2` and not stop at the ones I already know about.

A test should confirm the screen inflates and every injected field is non-null with the expected type. The back, closed, help and upload buttons should still reach finish, submitClosed, callSOS and checkSubmit. It should also confirm that iv_pic at position 0 opens the picker, that iv_pic at any other position does nothing on this screen, and that iv_cancel removes the matching list entry.